Two database helpers that Splash depends on are broken. createTable does not actually create the table it is given, so the one-time schema step silently does nothing. getCityID throws for a city with no row in DB000 when it should return 0. Both need to work and be covered by tests.

Today createTable hands the statement to mDatabase.rawQuery. That only compiles it and returns a cursor, which nobody steps or closes, so the CREATE TABLE never runs. getCityID checks only that the cursor is not null. When no row matches, moveToFirst fails and getInt on the empty cursor throws instead of leaving city_id at 0, and the calling code then breaks for a city that is not stored. For the first fix I switch createTable to execSQL, which is the call meant for statements that return no rows, rather than keeping rawQuery and stepping the cursor by hand. For the second I add a c.getCount() > 0 guard next to the null check, so an empty result falls through to the default of 0. I also update the javadoc to say that 0 is returned.

The tests in SplashTest need to pin down both behaviours. One opens DBConnector, creates newTable2 through createTable, closes the connector, and checks that sqlite_master has exactly one entry with that name. The other asks for the id of Pattaya, which has no row, and expects 0 rather than an exception.